The password-recovery and registration screens use bare numbers where Android constants or named values belong: a hard-coded visibility code, a toast duration of 0, and an SMS request "type" of 1. Readers cannot tell what these mean. Behaviour must not change.

In ForgetPassSecondActivity, initView hides the finish TextView by calling setVisibility(8). That number is the value of View.GONE, so I can use the framework constant without changing behaviour. I'll confirm View is imported, since the file may not reference it yet. getSMSCode puts "type" as a literal 1 in the RequestParams sent to the getSMSCode endpoint. The server presumably reads this as the purpose of the code, here password recovery. A field named TYPE set to 1 documents that and gives one place to change it. It must stay an int equal to 1 so the request is identical.

The same cleanup applies in the sibling screens: ForgetPassthirdActivity hides its finish view the same way, and RegisterThirdActivity passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. A test should check that finish is GONE after initView and that the SMS request still sends type=1.